The enum behind an invoice's type (VAT, without VAT, pro forma) is called AuthMode, which suggests authentication and misleads anyone reading code that branches on invoice.rodzaj. It should carry a name that says it is the invoice kind, everywhere it is used, with behaviour unchanged.

Here in BackupRestoreAction, the code that builds the invoice row reads invoice.rodzaj into an AuthMode local and compares it with AuthMode.PROFORMA. The two checks on that value exclude each other, so a non-proforma invoice gets the InvoiceListContent2 built with the store and a proforma one gets the variant built with callback. Nothing about this logic is wrong. The trouble is the type name, which says nothing about invoices. I am renaming the type to InvoiceKind rather than adding an alias or wrapper, because a second name would leave the confusion in place. This file only needs the import and the two local declarations changed, and the comparison stays as it is.

The rename reaches past this file: the field Invoice.rodzaj and Invoice.copy, the outstanding-invoice filter, the status label, the PDF task's sale-date, amount and notes branches, and the tests that build invoices. Other files still need a search for AuthMode. If invoices are serialized by enum constant name (VAT, BEZ_VAT, PROFORMA), those names must stay the same, since only the type is renamed. Existing tests, such as the check that the stored kinds are PROFORMA and VAT, should pass unchanged apart from the new name.